When re-booking a courier collection from My Account, network failures go unnoticed. If submitting the rebook fails, by either MyHermes or DPD, or if loading the collection details fails, the screen gives no sign and the user cannot tell whether the rebook happened. A failure should show a short message that says what went wrong, and the user should stay on the rebook screen so they can try again.

In RebookCourierFragment, every onError callback on the subscriptions is empty. That covers the requests that load collection details, the two rebook submissions (MyHermes and DPD) and the address lookup. When one of them fails, nothing happens. The fragment does not move on, so the user stays put, but nothing tells them why. The smallest fix that matches how the screen behaves now is a Toast in each onError, built from getContext(). It needs no new view state and no error layout. I'll use one message for the four load paths, "Unable to load collection details", another for the two submit paths, "Unable to rebook the collection", and "Unable to find address" for the address lookup. I leave navigation alone on error, so the user stays on the screen as before. One edge case: getContext() could be null if the fragment has detached before the error arrives. That still needs a look.

The tests in RebookCourierTest should pin down the toast text and that the screen stays. For MyHermes (order 1000201, default account) and DPD (order 1000206, second.user@example.com), I open the rebook screen, pick the first working day, go offline, submit, and check ShadowToast.getTextOfLatestToast(). I also assert that the order number is no longer on screen, which shows that we have not gone back to the order list. A third test goes offline before tapping "Re-book Courier" and checks the load-failure toast.